The rooms that BigLiveRoomsTest opens are never finished. They keep running after each test, and their businesses stay registered with shared singletons. As a result they can react to messages and state meant for later tests. Each room should be torn down after its test, the way a device destroys a finished room, so that tests stay isolated.

The helper that opens a room builds it with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), and drops the controller. tearDown pauses, stops and destroys callerController only, so the live rooms never reach onDestroy. That matters because ShowQuestionBll registers its messageListener with RoomBinaryMsgListenerMgr when it is constructed. A room that never dies leaves that listener attached in a JVM that every test shares. I keep each controller in a list, and in tearDown I run pause().stop().destroy() on every room before the caller, the way a device would.

Destroying the rooms only helps if onDestroy cleans up. ShowQuestionBll therefore also has to call removeListener when it is destroyed. ProcessStateReset should clear the RoomBinaryMsgListenerMgr instance and reset StaticVariable.BACK_MEDIA_CTR_SHOW, in case a test fails before tearDown runs. A test should confirm that the rooms' businesses no longer receive the manager's messages once their room is destroyed.